In the message list, conversation rows never show a preview of the most recent message. Each row should show the text of its last message, and a conversation with no last message should show an empty preview so the row does not look broken or keep stale text.

In MsgAdapter's else branch, the code builds a HashMap, puts info.lastMessage under "v2TIMMessage", and then does nothing with it. The only step that follows is the check that sets the time text when a last message exists. So lastMsg is never set there, and rows either stay blank or, since the adapter recycles views, may keep text from another conversation. The map was clearly meant to feed a call into the chat service that turns a V2TIMMessage into display text.

I'll set lastMsg.text from TUICore.callService("TUIChatService", "getDisplayString", msg). Letting the chat module handle formatting keeps this adapter from rebuilding per-type display rules for images, custom messages and so on. I guard against a null lastMessage by setting an empty string, so recycled rows are always overwritten. The return value is Any?, so a safe cast with an empty-string fallback covers a missing service or a non-string result. A test should pin down three cases: a text message's content appears, a null last message gives "", and a recycled row does not keep the previous text.